The lead and refer response handlers parse server JSON through `i.d` from `androidx.camera.core`. That is an unclear camera-library helper, and nothing in these handlers has to do with the camera. JSON parsing should go through the app's ordinary JSON library, so that the code reads clearly and does not depend on CameraX.

In LeadApiResultHandler, a success response is first parsed into CommonResRowString and its `row` is taken. If `row.response` is non-empty, that string is parsed a second time into LeadApiResponsePojo, and a case-insensitive "success" status calls `handleLeadAPISuccess`. Both parses call `i.d` from `androidx.camera.core`. That name tells a reader nothing, and it ties a lead handler to the camera package. Several sibling handlers already import `com.google.gson.Gson`, and one even builds a `gson` instance right next to the `i.d` call. Gson is the obvious replacement.

I am switching both parses to `Gson().fromJson` with the same target classes, adding the Gson import, and dropping the camera import. The branches on `objPair.second` and on an empty `response` stay as they are. One thing still needs a look: whether `i.d` and `Gson().fromJson` behave the same on malformed or null input. Gson can throw on bad JSON or return null, and the `.row` access is not guarded. The same swap applies to the refer, dealer, estimate, search-vehicle and reward-details files. A test should feed a wrapped success payload and check that `handleLeadAPISuccess` fires. It should also check that the status match ignores case, so "SUCCESS" passes too.